The tracker core class no longer builds against the current dependencies. Types it relies on have moved or been renamed. The protobuf `ByteString` now comes from the standard `com.google.protobuf` package, and the IP helper already returns that type. The settings accessor class, the app and device parameter getters, the Kotlin singletons, the package-name helper and the Device builder's IPv6 accessors all have new names. The class needs to compile and behave as before against these APIs.

Separately, heartbeats should be able to report the time since the previous heartbeat of the same launch. This should sit behind a public switch that is on by default.

Right now `TrackerCenter` is written against names that no longer exist. It imports `ByteString` from a prefixed protobuf package, but the IP helper now imports `com.google.protobuf.ByteString`. That means the `HashSet<ByteString>` I keep for IPv6 addresses would not match what `IPUtils` hands back. It reads the settings feature flag through `BaseSettingsKt`. It validates parameters with `getDeviceId()` and `getVersion()`. It reaches `TrackerAppStateManager` and `DeviceLevelCpuUtils` through a lowercase `instance`. It calls `IPUtils.getIpAddress()` statically. It builds the device with `clearIpv6s`/`addAllIpv6s`. Every one of these now resolves to something else.

The cause is on the dependency side. The IP helper is a Kotlin object using the standard protobuf package. The default listener in `TrackerConfiguration` now delegates to renamed defaults such as `getDeviceId`, `isForeground` and `isUploadEnable`. So this file just has to follow the current surface.

I considered keeping the old names alive with small wrapper methods or a local alias for the prefixed `ByteString`. I'd rather update the call sites directly. A shim would hide the mismatch and leave two ways to read the same value.

The concrete updates are these:
- `BaseSettingsKtKt` for the settings accessor. The doubled suffix is unclear, but it is the class that exists.
- `getAppDeviceId()` and `getAppVersion()` for the parameter getters.
- `INSTANCE` for the Kotlin objects.
- `IPUtils.INSTANCE.getIpv4Address()` and `getIpv6Addresses()` for addresses.
- `AppUtils.getPackageName2()` for the package name. Why that name is numbered is unclear to me, and I should probably confirm it returns the same value the old helper did.
- `clearIpv6S`/`addAllIpv6S` on the Device builder.

A few edge cases need care:
- **The two parameter checks must agree.** The quick core-params check and `validateCoreParams()` both test app version and device id. If I change one and not the other, they disagree about what counts as missing, so both get the new getters. The hook-result shortcut at the top of each stays as it is.
- **IP reporting stays gated.** It still depends on `getReportIpEnable()`. When that is off, `ip` stays the empty string and `ipv6s` stays null.
- **The IPv6 list is reset, then filled only when present.** The builder clears the list every time, and adds addresses only when the set is non-null, so a disabled feature or a null result leaves it empty.
- **The app-state branches keep their shape.** When `useAppStateManager` is on, both checks still return `isNotIdle()` from the manager, now reached through `INSTANCE`.

For the heartbeat step duration, I'll add a public static boolean, on by default, with a static getter. This matches how `useAppStateManager` is exposed, so callers can flip it without touching configuration plumbing. The heartbeat builder elsewhere will probably need to read the getter and carry the elapsed time since the previous heartbeat. That code still needs a look: the first heartbeat of a launch has no predecessor, and the previous timestamp has to reset on a new launch.

Other files move with this one. The IP helper's import and the listener's default delegations are changing, and other callers of the old settings class or of `instance` probably need the same treatment. I'll search for them.

For tests, I want to pin down:
- The quick check reports missing params when `appDeviceId` or `appVersion` is empty.
- `validateCoreParams()` logs and fails in the same cases.
- With the report-IP feature off, the device ends up with an empty `ip` and no IPv6 entries.
- With it on, the IPv6 set returned by `IPUtils` is copied in whole.
- The step-duration switch defaults to true and the getter reflects assignments to the field.